Pushing a message to devices through the DMS push API does not get it to the devices when no DMS push connection is set up. In that case the API should fall back to the messaging servers it already uses, so that each listed device (for example "d7,d8") receives the message with its operation name and payload. This matters because device notifications currently depend on a push connection that is often not configured.

The test class already checks other API paths end to end, such as WMSChatApi.sendChatMessage, by waiting for the stub server to record the call. Device pushes through DMSApiPush.sendMessage have no equivalent check. In this test setup no DMS push connection exists, so a message sent through that call probably goes nowhere today and the device never sees it. The fix is probably in DMSApiPush or in how it picks a transport, and that code still needs a look. When no push connection exists, it should send through the same messaging servers the rest of the API uses, rather than throwing or dropping the message.

The device list arrives as a comma-separated string, so each id has to be addressed on its own. On the receiving side, a device seems to be identified by a wmsid prefixed with "^CT_", going by the query in the test. The payload has to arrive as a serialized list of entries, each carrying "opr" alongside the data. The stub server probably also needs a /devicemessages endpoint that returns what has been queued for a given wmsid. That is a separate change to the stub.

The test first waits for ConfManager.getWCV() to reach 1, so that configuration has loaded before anything is sent. It then pushes "notify" with text "hi" to d7 and d8. It reads the stub's web port from awsadapterconf.properties and polls the d8 endpoint until the body contains "hi". Finally it decodes the body with HttpDataWraper and asserts that the first entry's opr is "notify". Checking d8, the second id, shows that the list was split and not only its first element delivered.